The body group component's field names say the wrong thing. The field holding how long a group lasts is called `spread`, and the per-body colours are called `textures`. That misleads anyone reading the removal and rendering code. The fields should be renamed to `lifetime` and `colors` so the code says what it means.

In `BodyRemovalSystem`, a group whose entity is still alive gets its `time` set to `spread`. `time` then grows by `deltaTime`, and once it is greater than or equal to `spread` every element of `bodies` is destroyed, not only the first `count`. The renderer divides `time` by `spread` to fade alpha out, so `spread` is plainly the group's lifetime. `textures` holds `Color` values. I rename the fields on the component rather than add comments, because the misleading names are the problem. Every reader of those fields has to follow: here, `ShapeRenderSystem`, and probably whoever fills the component when a group is spawned. I still need to search for any other uses.

This is a pure rename, so behaviour must not change. The alive-reset still removes the group in the same frame. The comparison stays `>=`. Removal still covers the whole array while drawing covers only `count` entries. A test should create a group, tick it past its lifetime, and assert the bodies are destroyed. It should also check that an alive entity's group is removed on the next update. The existing fade calculation should give the same alpha values as before.